The view binding for the floating menu looks up its child views through R.id_2 rather than the standard R.id resource class. The same pattern appears in several dialog and tutorial bindings. Every view id lookup in these bindings should go through R.id, so they match the rest of the resource references. That keeps the bindings consistent and makes them resolve against the usual id class the project builds on.

In MenuViewBinding the bind method walks through btnAll, btnClose, btnSubscribed, rlAll, rlSubscribed, tvAll and tvSubscribed in field order. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, which leaves that id in id so the error names it. Each id is read from R.id_2. It is unclear why that nested class is used instead of R.id. The plan is to point every lookup at R.id.<name> with the same field names. The binding should then resolve through the standard id class like other resource references. Probably the related R class edits go along with this, so that the ids exist under R.id.

I am keeping the edit to the class qualifier only. The lookup order, the null checks, the cast of rootView to RelativeLayout for menuViewContainer and the missing-id reporting all stay as they are. That keeps the behaviour of each binding the same. Other bindings such as DialogPipTutorialBinding, DialogMenuPlaylistBinding, DialogMenuActionViewBinding, LayoutLikedVideoActionMoreDialogBinding and FragmentFirstTutorialDialogBinding get the same change, and I still need to look for any remaining R.id_2 uses elsewhere. A test should inflate the menu layout and check that bind returns non-null views. It should also check that removing one view still reports the name of the first missing id.